The sticker snapshot in StickerView cannot cope with low memory. When the full-size bitmap cannot be allocated, the smaller fallbacks are never tried, so saving a large image can crash instead of producing a lower-resolution result. If a smaller bitmap is used, the stickers should still appear in full, scaled down to fit, rather than cropped to their top-left part.

Right now the method builds a bitmap of imageWidth by imageHeight in ARGB_8888. It is meant to fall back to half size, then a quarter and an eighth in ARGB_4444, and finally to null. Each step catches only Exception. A failed allocation is an OutOfMemoryError, which is an Error and not an Exception, so the first failure escapes the whole chain. The fallbacks are effectively dead code. I will have each catch take Exception or OutOfMemoryError, keeping the existing order and the null at the end, and update the comment to say what failure it is really guarding against.

Once the fallbacks can actually run, a second problem appears. The canvas is always scaled by cx and cy, which map the display size to the full image size. On a half-size bitmap, draw() would then paint at full scale and only the top-left quarter would fit. So the scale has to shrink by the share of the full size that was allocated: cx times bitmap.getWidth() over imageWidth, and the same for the height. I will keep cx first so the arithmetic stays in float and the integer division does not truncate to zero. When the full bitmap succeeds, that factor is 1 and the behaviour is unchanged. The null path still skips drawing. A test should check that a reduced bitmap holds the whole sticker layout scaled down, not a cropped corner.